The answer-page adapters, such as QuestionTitleAdapter, refer to the linear layout helper and ActivityStackManager through odd, unclear names and packages. They should use the real vlayout LinearLayoutHelper and the app's ActivityStackManager, so the code compiles against the actual libraries and stays readable.

QuestionTitleAdapter imports `c.a.a.a.b.m` and takes that type as the layoutHelper parameter of its constructor. It also pulls ActivityStackManager from `com.framework.core.manager`. Elsewhere in the same file, DelegateAdapter and LayoutHelper already come from `com.alibaba.android.vlayout`, so the `m` type is unclear and inconsistent with them. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use it as the constructor parameter type. The field assignment `this.layoutHelper = layoutHelper` stays as it is.

The sibling adapters get the same treatment: QuestionAnalysisAdapter, QuestionAnswerAdapter, and the talk, note and import adapters. Several of those also need their `c_2` field and overridden `a()` changed to LayoutHelper and `onCreateLayoutHelper()`. The ActivityStackManager import moves to `app.manager`, matching QuestionAnalysisAdapter, whose import moves there as well. Callers in AnswerPageActivity should already pass vlayout helpers, but they still need a look. A full build is the real check. It should confirm that every adapter constructs and that DelegateAdapter picks up each one's layout helper.